The FnB main screen does not build. MainFnBActivity and its helpers refer to binding members such as search, viewAllPromoProduct, viewAllNearStore, btnOrder, promoProductParent, shimmerPromoProduct and nestedScroll. The generated-style binding for the main FnB layout exposes generic names instead: searchInput, titleText, subtitleText, addToBasket, searchLayout, thirdShimmer and so on. The binding's public field names should match what the activity uses, so the screen compiles and wires its banner, lists, shimmers, search box and order button. Each field must keep holding the same view it holds today.

Today ActivityMainFnbBinding has eighteen public view fields besides the root, and all of them carry descriptive but generic names: bannerSlider, bannerContainer, addToBasket, pageIndicator, contentFrame, scrollView, headerContainer, searchLayout, categoryList, productList, bannerList, searchInput, three shimmers called firstShimmer, secondShimmer and thirdShimmer, toolbar, titleText and subtitleText. The constructor takes a long run of positional arguments, several with repeated types, and assigns each to a field. The activity, though, is written against a different vocabulary. It calls binding4.search, binding4.viewAllPromoProduct, binding4.viewAllNearStore, binding4.btnOrder.orderButton, binding.promoProductParent and binding.shimmerPromoProduct. None of these exist on the binding, so the screen cannot compile. The cause is simply a naming mismatch between the binding class and its consumer.

I could fix this from either side: rewrite the activity to use the binding's current names, or rename the binding's fields. The activity's names are the ones tied to the screen's meaning (near store, promo product, reorder, view-all links), and the activity is changing at the same time anyway, with new listener classes like ViewAllClickListener and AllStoreClickListener and a call to startShimmer. So I rename the fields to banner, bannerParent, btnOrder, mIndicator, nearStoreParent, nestedScroll, promoProductContainer, promoProductParent, rvNearStore, rvPromoProduct, rvReorder, search, shimmerBanner, shimmerNearestStore, shimmerPromoProduct, viewAllNearStore and viewAllPromoProduct. rootLayout and toolbar already line up and stay as they are. The nested AddToBasketFnbBinding needs the same treatment, since the activity reaches btnOrder.orderButton; its cartParent field becomes orderButton there.

The important constraint is that only the field names move. The constructor signature and parameter names stay the same, and every assignment keeps taking the same parameter it takes now: layoutContent still goes to the first FrameLayout field, mainContent to the second, layoutDashboard to the third; categoryRv, popularMenuRv and sellersRv keep their order; shimmerLayout, shimmerPopularMenu and shimmerSellerList keep theirs; tvAppName and tvTitle still go to the two TextViews. Because several of these types repeat, a careless rename could swap two same-typed views and still compile, which is exactly the failure the class comment warns about. I therefore rename strictly one-for-one and leave the assignment order alone.

Some of the resulting pairings read oddly. promoProductParent receives layoutToolbarNavigation, and viewAllNearStore receives tvAppName. The activity hides promoProductParent while loading, so whether these positional pairings really match the layout's intent still needs a look. That question belongs to the layout inflation and bind code, not to this rename. The inline comments describing the mapping have to be rewritten with the new field names so they stay truthful about which parameter feeds which field.

Anything else in the project that still reads the old field names will break after this. I probably need to search for bannerSlider, searchInput, titleText, thirdShimmer, cartParent and the rest across the app and update them, including any static bind or inflate factory in this same class that may refer to fields by name.

A test should pin the identity mapping rather than just compilation. It should construct the binding with a distinct view instance for every argument and then assert that each renamed field is the very instance passed at its position. That includes the three FrameLayouts, the three RecyclerViews, the three shimmers and the two TextViews, where a swap would otherwise go unnoticed. A second check should confirm that btnOrder.orderButton is the RelativeLayout handed to AddToBasketFnbBinding as cartParent.